In RongCloudUtil.judgeMessageType, the local variable that holds a text message's extra field is named "enent". The name is a misspelling of "event", and it is read in every branch that decides how to handle friend add, delete and agree notifications. It makes the dispatch logic harder to read and search. Rename the variable to its intended spelling throughout the method. Behaviour must stay exactly the same: the same messages should open AddFriendActivity, remove a friend, or trigger the friend-info request as they do today.

judgeMessageType casts the message content to TextMessage and stores getExtra() in a local called "enent". It then compares that value against the string forms of ImConfig.ADD_FRIEND_AUTH, ImConfig.DEL_FRIEND, ImConfig.AGREE_ADD_FRIEND_AUTH and ImConfig.AGREE_ADD_FRIEND_NO_AUTH. Those comparisons choose between starting AddFriendActivity, calling DemoContext.getInstance().delFriend with a broadcast and toast, and posting a request to "/app/friend/queryFriendInfoByUserName". The only problem is the name. "enent" is clearly a typo for "event", since the extra carries an event code.

Because the variable is method-local, renaming it touches nothing outside this method. I rename the declaration and every use in the three branch conditions together, so that no reference to the old name is left behind to break compilation. I keep the edit to the name alone. The repeated TextUtils.isEmpty checks and the stray `new Intent(context, OpenActivityReciver.class)` that is built and discarded are tempting to clean up. Changing either could shift behaviour, though, and that belongs in a separate, deliberate change. The same goes for the other odd spelling, OpenActivityReciver. That is a class name used elsewhere and probably needs a wider look before anyone renames it.

Since this is a pure rename, the check is that the code compiles and each branch still fires for its code. A test could feed messages whose extras are each ImConfig value, plus an empty or null extra, and assert that the same action follows as before. A null extra should still fall through every branch without error, because TextUtils.isEmpty guards each comparison.